Date fields in month formats reject valid input when it arrives in pieces. In an MMM field, typing "F" and then pasting "eb" is refused. In an MMMYYYY field, typing "Fe" is refused, and so is "2021" entered after "Feb". The check judges each insert on its own instead of as part of the text already in the field. Entering a month name or a month and year should work the same however the keystrokes or pastes are split.

In checkValidChars, the MMM case (case 3) uppercases only the inserted string and tests whether a month name starts with it. So "eb" after "F" becomes "EB", which matches no month. The MMMYYYY case (case 7) is worse. It checks the month only when len is at least 3, so anything shorter keeps valid false and a partial month like "Fe" is always rejected. It also takes the first three characters of the insert as the month part, so "2021" typed after "Feb" is read as the month "202" and fails. The root cause is the same in both cases: neither case looks at what is already before the insert offset.

I want one small helper that returns the document text from 0 to offset with str appended. If getText throws BadLocationException, it falls back to str alone. Case 3 tests that string against MONTHS. Case 7 takes up to the first three characters, using Math.min so short text like "Fe" is prefix-checked instead of skipped, and requires everything after position 3 to be digits. Text after offset is ignored. For appending, that is the whole field, which is the normal typing path. The len gate in case 3 stays as it is.

MilitaryTimeDocument has the same blind spot, reading fixed positions of the content, so it probably needs its own version of this treatment. Tests should pin down "F" then "eb" giving "Feb", "Fe" accepted in MMMYYYY, and "Feb" then "2021" giving "Feb2021".